The audio player's start-offset parameter is named initialMillisecondsFrom1To59, which suggests the offset must be between 1 and 59 milliseconds. Nothing enforces that range, and the value goes straight to MediaPlayer.seekTo as a seek position. The misleading name invites callers and maintainers to assume a restriction that does not exist, or to add one by mistake. The name should say plainly that the value is a millisecond seek position into the sound, so that both playing once and looping read correctly.

In this Android audio player, playSound and loopSound both delegate to startMediaPlayer. That method creates a MediaPlayer for the sound, or toasts background_music_failed when creation gives null, and otherwise calls playMediaPlayer. playMediaPlayer sets looping, applies the volume, calls seekTo with the offset and starts playback. At every step the offset is called initialMillisecondsFrom1To59, yet no code here checks it against 1 or 59. It is an ordinary seek position in milliseconds. The "From1To59" suffix is unclear in origin and describes a constraint the code does not have, so it misleads more than it documents.

I plan to rename the parameter to millisecondsSeek everywhere it appears: the two public overrides, startMediaPlayer and playMediaPlayer. This is a pure rename, and the behaviour stays the same: the same value still reaches seekTo, the looping flag is still false for playSound and true for loopSound, and the null-player toast path is unchanged. I considered adding range validation to match the old name. That would bring in a restriction that callers probably don't rely on and might break legitimate seeks, so correcting the name is the better fix.

The abstract AudioPlayer declares playSound and loopSound. Its parameter names and any Javadoc probably carry the same wording and should be renamed as well, and any other implementations, such as a desktop or test player, probably need the same treatment. Call sites that compute the value may have comments about the 1–59 range, and those need a look. Since no behaviour changes, a test only needs to confirm that the given offset is still passed through to seekTo for both playing once and looping.